The app never sets up its server address when it starts, so screens that make network calls depend on it being configured somewhere else, and it may not be ready. Every screen should find the server address ready as soon as the app launches, just as preferences already are.

Right now BusApplication.onCreate sets up SPUtils first, then registers the activity lifecycle callbacks that keep ActivityStackManager in order, and then does location and push. The class comment lists what every screen relies on, and the server address is not among those things. I'm going to have the application initialise Api with the context. Doing it in one place at startup, rather than lazily in each screen or request, means no screen can run before the address is set.

I'll call Api.init right after SPUtils.init. Api may read a stored or overridden address from preferences, and if it does, SPUtils has to be ready first. I still need to check what Api.init actually reads. The class comment also needs the server address added to its list. A test should confirm that after the Application is created, Api gives back a valid base address before any activity starts.